The shared base activity for the live video screens offers two or more names for the same action: showing and hiding the progress dialog, showing a toast, hiding and showing the system bars, and hiding the keyboard. Different screens call different names for identical behaviour, so reading the Vimeo and YouTube player screens means learning every synonym, and the base class carries one-line pass-throughs that do nothing. I want one name per action, used the same way on every screen, with what users see left unchanged: the same toasts with the same text and the same progress dialog at the same moments.

Today BaseLiveActivity implements showProgressDialog, hideProgressDialog, showToast, hideSystemUi, showSystemUi and hideKeyboard. Next to them sit one-line aliases: showLoader, hideLoader, showProgress and hideProgress for the dialog, showMessage for the toast, enterFullscreenMode and exitFullscreenMode for the system bars, and resetInput for the keyboard. Its doc comment even explains that these pairs exist only because some screens call the same thing by other names. In VimeoLivePlayerFinal the screen uses showMessage, showLoader, hideLoader and resetInput. YoutubePlayerActivityOldJSLib uses showProgress, hideProgress, showMessage and the fullscreen pair.

The need is not a bug. The same operation has several names, so anyone reading a screen has to check the base class to confirm that showLoader and showProgress really do the same thing. I will keep the names that hold the real code, since those are what the base class implements. Then I will delete the aliases and the sentence in the doc comment that describes them. I could instead mark the aliases deprecated and let them fade out. But they are public members of an open class that only our screens extend, and each alias is an exact delegation. Removing them outright and fixing every caller in one pass costs about the same effort and leaves nothing behind. Renaming the real methods to match the aliases would only move the inconsistency somewhere else.

In the Vimeo screen this is a mechanical swap. Every showMessage call becomes showToast, with its text unchanged: "No Valid Video Found", "Not Admin", "Comment For Admin Only", the "Error :" prefix with the localized message, and "Last Comment". Every showLoader becomes showProgressDialog and every hideLoader becomes hideProgressDialog. That covers saveCommentSettings, deleteComment, observeComments, the sorting refresh, the settings load callbacks and the success callback after a comment is posted. After a comment is submitted, resetInput becomes hideKeyboard. The direct Toast.makeText calls in the success and failure listeners do not go through the aliases, so I leave them alone. The YouTube screen needs the same treatment, and its fullscreen listener must switch to hideSystemUi and showSystemUi.

Behaviour should not change at all, because each alias was a plain expression body forwarding to its target. The blank videoId path still shows its toast and then calls finish. The admin-only branch still shows its notice before calling observeComments. The list_end case still shows "Last Comment" only when commentList.size is greater than ListConfig.pageSize, and it still sets endReached either way. The dialog still opens and closes at the same points, including the case in deleteComment where showProgressDialog runs before the null check on videoId. I am only renaming calls, so I am not touching that.

Since the aliases disappear from the base class, any other subclass or caller that still uses one of them will stop compiling. I still need to search the whole project for all eight old names, not just the two player screens, before I remove them. The compiler will catch anything I miss, which makes this change safe to do all at once.

For verification, the first test is a clean build with none of the old names left anywhere. Beyond that, a screen-level check should confirm three things: launching the Vimeo player without a video id shows the "No Valid Video Found" toast and closes the screen; a non-admin long-press on a comment shows "Not Admin"; and the progress dialog is dismissed once comments or settings finish loading, on success and on failure alike.